In the community feed, after I greet a woman from one of her posts, her other posts that were already loaded still show "搭讪". Tapping one only gets a refusal. When the server says she was already greeted, that row should switch to "私聊" too.

Today the feed's chat-up button becomes "私聊" only on the row where the greeting succeeded. Other rows by the same author were loaded before the greeting, so they still carry the old state. Tapping one sends a second greeting, and the server refuses it. The nearby list on the main screen probably shows a toast for this refusal; its expected text there is now "您已搭讪过", so the reply wording is changing as well. I treat that refusal as proof that the greeting already exists and turn the row into "私聊" rather than leaving a dead button.

I could refresh every row by the same author when a greeting succeeds. But the feed can hold stale copies that I don't track, so reacting to the server's answer covers every case. I still need to check that the community adapter can tell this refusal apart from other failures. The test greets from "新买的吉他到了" and then taps "今天做了一道新菜". It expects that row to turn to "私聊", and a later tap on the first row should still open ChatMessageFragment.